Team checks and message queries in the battle code read awkwardly and inconsistently. Some call sites spell out the fully qualified alternativa.tanks.battle.isSameTeam, others pass the team as the first argument, and queries are written as send(message, entity). We want one receiver-first style across the highlighting, HUD, weapon and target-evaluator code, so the team comparisons read naturally and stay uniform. Behaviour must not change.

Today AbstractTargetHighlightComponent calls send(getHealth, tank), send(isHighlightAllyAllowedMessage, entity) and send(getTeam, target). Its private isSameTeam(target) has to reach the team helper by its full package path, alternativa.tanks.battle.isSameTeam, because the private method has the same name and would otherwise shadow it. Now that the team helper and the query send can be called with the team or the message as receiver, I switch to getHealth.send(tank), isHighlightAllyAllowedMessage.send(entity), and tankComponent.team.isSameTeam(getTeam.send(target).team). I also import alternativa.tanks.battle.isSameTeam so the extension resolves. The call is on a team value, so it should not clash with the component's private isSameTeam(BattleEntity). Keeping the long qualified name would work, but it is exactly the noise I want to remove.

The same rewrite goes into ShaftHUD, GaussWeapon, StrikerWeapon, PointBasedBattleModel and the TDM/CTF target evaluators. GaussWeapon also moves to world.getBaseGameMode(). Everything else that still uses the old free-function or send(msg, entity) form needs a look. The semantics must stay identical. The team is still the local tank's, compared against the target's team. The health <= 0 cutoff stays, and clearing allyEntity after the query stays. Tests should check that highlighting and evaluator priorities are unchanged for same-team, enemy and dead tanks.